The in-memory cache field in RequestCacheUtils has a misleading name: it holds soft references to cached response strings keyed by hashed URL, not temporary files. This confuses anyone reading the lookup and store paths. It should be named for what it actually is, with behaviour unchanged.

The LinkedHashMap of SoftReference<String> is called mTempFile, yet it never touches a file. requestCache hashes the URL with MD5, looks the key up in this map and dereferences the soft reference. The store path writes the result to disk through updateDb and writeFile, then puts a SoftReference of the same string into the map. Because the disk cache sits right beside it, calling the in-memory map "temp file" makes the two easy to mix up. I am renaming it to mMemoryCache, which states its role. The type, the initial capacity of 20 and the comment about soft references and no trimming all stay as they are.

This is purely a rename. The field is private, so the only references are the get in requestCache and the put in the store path, and both change with it. Nothing outside the class can be affected. No new test is needed beyond confirming that caching still behaves the same. Related misnamed locals in other classes are being cleaned up alongside this.